The second parameter of the error callback, showError, has a different name in every implementation: event, detail, errMsg, data, errCode. In one place the first parameter is even called code. Readers can't tell what the second argument carries. Every override should name it consistently as the error code, so the message/code order is obvious.

In EditContractClassificationActivity the anonymous callback's showError takes (message, event). It passes both to the PatchProxy isSupport/accessDispatchVoid guard and then only toasts message. The name event is misleading. Across the codebase the same second argument is also called detail, errMsg, data and errCode. SearchAllProjectActivity even names the first parameter code and toasts it. That makes the argument order look reversed, even though the code shown treats the first argument as the message everywhere. I'm renaming the second parameter to code here and in the sibling overrides. In SearchAllProjectActivity that also means swapping the names to (msg, code) and toasting msg, which still passes the first argument as before.

This is purely a rename. The Object[] passed to PatchProxy keeps the same order and the same method id 5185, and the toast still uses message, so runtime behaviour is unchanged. Any remaining implementations elsewhere still need a look so the naming ends up uniform. There is no behaviour to test. A compile check is enough.